SysOrgBasicDTO is moving from the system.dto package to system.provider.dto, so it sits with the other provider-facing transfer objects. Code that imports it from the old package stops compiling. Every reference, including this service class and UserOrgBO, needs to point at the new location so the module builds.

This class imports SysOrgBasicDTO from com.dradanex.cloudt.system.dto, next to imports of UserOrgBO and the employee repository procs EmployeeOrgRepoProc and EmployeeRepoProc. The DTO now lives under com.dradanex.cloudt.system.provider.dto, and UserOrgBO is being switched to that package too. The old import would leave this file unable to compile. The only thing to change here is the import line. The type's simple name stays the same, so its uses in the class body need no edits. I'd rather not keep a deprecated copy or alias in the old package, because two classes with the same name invite mismatched types between UserOrgBO and this service.

Other files that import the DTO still need a look. A repo-wide search for the old package path should find any stragglers. Since this is a pure relocation, a clean compile of the module plus the existing tests is enough to confirm nothing else depends on the old path. No new behaviour needs pinning.